When the viewable or filtered node list is requested for a subtree rather than the whole tree, the model can return the cached whole-tree list instead of building the subtree. Subtree callers should always get the list for the node they passed in, while whole-tree requests keep using the cache and its dirty tracking. Separately, saving the reference document quietly ignores a BadLocationException and carries on as if the save worked. That failure should be reported to the caller as an I/O error rather than swallowed.

Today the viewable and filtered getters first enter modelLock and remove CacheUpdate.VIEWABLE or CacheUpdate.FILTERED from cacheUpdates. If the flag was not set, they return the cached viewable or filtered list. Only after the build do they compute isFullTree, defined as topNode being null or having no parent, and publish the result only when it is true. The early return ignores topNode entirely. When the cache is clean, a subtree request therefore gets back the whole-tree list. When the cache is dirty, a subtree request consumes the dirty flag but never republishes. The stale whole-tree cache then looks clean to the next full-tree caller.

My fix is to compute isFullTree before the lock and guard both the flag removal and the early return with it. Subtree requests then skip the cache completely: they neither read it nor clear its dirty flag, and they always build fresh. Moving that existing local is simpler than adding a per-node cache, and the publish step below already keys on the same condition. For full-tree builds, the removal still happens before the build, so a change made during the build sets the flag again. I am updating the comment in the viewable getter to make clear that this applies to whole-tree builds. Edge case: a null topNode still counts as a full tree.

In the save path, the empty catch of BadLocationException now rethrows it wrapped in an IOException. The enclosing method presumably already declares IOException, given the resource save call, but that still needs checking. Tests should pin three things: a subtree request with a clean cache returns only that subtree's nodes; a subtree request leaves the dirty flag set, so the next full request rebuilds; and a location failure surfaces as an IOException.